The security unit worker class writes its status codes as bare string literals: "9000" for success, and "FFFC", "FFFD", "FFFE" and "FFFF" for local failures. The same codes are spread across boot validation, transceive, the request-parameter error helper and frame parsing. Because nothing ties the literals together, a typo or a later change to a code could make one path report something different from what callers compare against. I want every place in this class to refer to the shared, named status codes of the model class. Behaviour and the returned values must stay exactly the same.

Today the worker builds every Result and BootValidationResult with a hard-coded status string. Boot validation returns "FFFE" with cmd_local_handle when EnRand2' and EnRand2'' differ. Both of its success branches return "9000" together with the SN. transceive returns "FFFD" when the unit is not initialized and "FFFF" when no usable reply arrives. requestParamErrorResult returns "FFFC". The frame parser returns "FFFF" in three cases: the frame is null or shorter than six bytes, the head byte is not 0x55, or the complemented XOR check byte does not match. It also decides success by comparing the parsed status with the literal "9000".

The problem is not a wrong value. The meaning of each code only lives in comments and in the reader's head, and "FFFF" appears in several places with no link between them. If callers compare against named codes on the model class, a literal here that drifts would break that match without any warning. The model class is the natural owner of these codes, since Result and BootValidationResult are defined there. The SecurityUnitModelB status constants probably already exist there, and I still need to look at them. I have to confirm that STATUS_SUCCESS, STATUS_NO_INIT, STATUS_NO_RESPONSE, STATUS_REQUEST_PARAM_ERROR and STATUS_ENRAND2_NOT_EQUAL exist and hold exactly "9000", "FFFD", "FFFF", "FFFC" and "FFFE". If any of them is missing or holds another value, this becomes a behaviour change and not a rename.

One option is to add private constants in the worker. That would only move the duplication, because any consumer comparing codes would still have a separate definition. Another option is an enum of statuses, but Result carries a plain string, and the device can return arbitrary status words. For those, the parser copies the device's status into Result unchanged. A string constant on the model keeps that open-ended design and changes no signatures.

For edge cases, I keep the success test in the parser as a call to equals on the constant. Calling it on the constant rather than on the parsed status avoids a null dereference if status were ever null. The "? true : false" around it is redundant, but I am leaving it alone because this change is about the values, not style. The three parser failure paths keep sharing the no-response code, as they do now. The EnRand2 mismatch still reports a local status together with cmd_local_handle, so no device status is involved. The success results still carry the SN copied from the first eight bytes of the reply, or from the ESAM info read earlier in the handshake.

Nothing else in this class needs to change. Other files that still compare against these literals would continue to work as long as the constant values match. It is still worth searching the project for the remaining uses of "9000" and "FFF" so they can move to the same constants later.

A test should fix the observable codes rather than the constant names. A transceive call before initialization should yield "FFFD". The request-parameter helper path should yield "FFFC". A null frame, a short frame, a wrong head byte and a bad check byte should each yield "FFFF". A well-formed frame with status 9000 should report success, and one with any other status should report failure while keeping that status and its data. Each of these should also equal the corresponding constant, so any later divergence gets caught.